In LessonManager, the private helper called `uploadLessonImage` does not upload anything. It only asks the server for upload details, and the caller then sends the file. The name misleads readers of `addLessonImage`. The helper should be renamed to say what it actually does.

The private helper `uploadLessonImage(lid, context, callback)` posts to the `/imgs/applyUpload` endpoint. Its own doc comment says it only fetches a key, token, upload base and image base. The real transfer happens later in `addLessonImage`, which passes those values to `ImageManager.getInstance().uploadImage` inside `onUploadInfo`. So anyone reading `addLessonImage` sees what looks like two uploads. I'll rename the method to `applyLessonImageUpload`, which matches the endpoint and the comment. Its parameters, body, URL and log tag stay as they are. I'm leaving the `Log.d` text "uploadingLessonImage" alone, since changing log output is a separate concern.

The method is private, so the only callers should be inside this class. `addLessonImage` is the one I know of, but I'll search the file for any other call before renaming. There is no behaviour change. A compile plus a check that `addLessonImage` still requests upload info and then uploads the file is enough to confirm it.